The login screen's data-binding class, along with several sibling binding classes (register, account settings, password reset, recent history, the message dialog and others), refers to view ids through `R.ViewIds`. The standard generated resource class for view ids is `R.id`, so these lookups probably don't resolve and the build breaks. The login binding also hands its included toolbar to the parent constructor as a `HeaderBinding`. That type probably doesn't match the parameter the parent expects for the included toolbar binding. The goal is for these screens to compile and inflate with every view and the toolbar wired to the right fields.

In `LoginBinding`, the static block sets up two things. It registers the `toolbar_sso` include at slot 1 inside slot 0. It then fills `VIEW_ID_MAP` with seventeen entries, slots 2 through 18, each keyed by `R.ViewIds.<name>`. The constructor passes the resolved `bindings` array to the `LoginScreenBinding` super constructor. That call casts each element, and slot 1 is cast to `HeaderBinding`. It then clears the tag on `rootLayout` because slot 0 has no id mapping.

The immediate failure is the id source. Android generates view ids as nested `R.id`, and every other resource reference in this file already uses that pattern, such as `R.layout.toolbar_sso`. So `R.ViewIds` is almost certainly a name the build can't find. The same problem repeats across the other binding classes: `RegisterBinding` uses fully qualified `com.valteria.android.R.ViewIds`, and `AccountSettingsBinding`, `PasswordResetBinding`, `RecentHistoryBinding` and `DialogMessageBinding2` use plain `R.ViewIds`. The header cast is a second, separate mismatch. The type the super constructor expects for the included toolbar is probably `ToolbarCardBinding`. `AccountSettingsBinding` makes the same `HeaderBinding` cast for its include at slot 3, and it needs the same correction.

I could add a `ViewIds` holder that aliases `R.id`, which would leave these files untouched. I'd rather point every lookup at `R.id` directly. An alias would be one more thing to keep in sync with the generated resources, and it would hide from readers which ids these bindings actually depend on. For the cast, the right fix is to match whatever the parent binding declares, not to weaken the parameter to a base type. The toolbar field then keeps its concrete binding and its generated accessors.

The edge cases are in slot numbering. The slot numbers must stay exactly as they are, because the super call indexes `bindings` by position. Examples are `bindings[6]` for the forgot-password text view, and `bindings[17]` and `bindings[18]` for the register texts. Only the key expression changes. Slot 0, the root found by tag, and slot 1, the include, must stay out of `VIEW_ID_MAP`. Each id name also has to exist under `R.id` with the same spelling, including odd ones like `FrameLayout1` in `RegisterBinding`, which still needs a check against its layout. Ids shared across screens, such as `button_facebook` and `edit_text_email`, are fine, because each map is per layout.

To verify the fix, the project has to compile with `R.ViewIds` gone from every binding. A test should inflate the login layout through `LoginBinding` and check three things: each id-mapped field is non-null and has the expected view type, the toolbar field is a `ToolbarCardBinding` bound to the included `toolbar_sso`, and the root's tag is cleared after construction. A similar inflate check on the account settings binding would cover its include slot as well.